On the temporary key info screen, confirming "删除" in the delete dialog crashes when no temp key is loaded. Instead of failing, the screen should simply close in that case. When a key is present, deletion should work as it does today.

The right-click listener in TempKeyInfoFragment opens a ConfirmDialog. Its confirm callback calls viewModel.checkDeviceOnline(tempKey.getId(), ...), and that call's callback pops the fragment whatever the online result is. If tempKey is null, which can probably happen when the fragment opens without a key or before loading finishes, tempKey.getId() throws a NullPointerException as soon as the user confirms. I want to guard this inside the callback, not by hiding the button or disabling the dialog. That keeps the change in one place, and the user still ends up where confirming deletion normally takes them, which is back out of the screen.

So the lambda gets a block body. It checks tempKey for null, and if it is null it calls FragmentNavigator.getInstance().popFragment() and returns. Otherwise it proceeds as before. I will update the comment so it says the online check runs only when a key is present. A test should pin down that confirming with a null tempKey pops the fragment without calling checkDeviceOnline, and that with a key present checkDeviceOnline still gets its id.